The view models get their models from the Kodein container through a low-level, verbose lookup. That means hand-written type-reference classes or anonymous objects, explicit TT wrappers, null tags, and sometimes a manual provideDelegate with a backing property. Each file does it a bit differently, which makes it noisy and error-prone. Every view model should use one concise, idiomatic style of injection that reads the same everywhere, with the same models still injected.

Right now HomeTabViewModel resolves ContentModel, NavMenuModel and CustomerModel by calling MyApplication.kodein.Instance with TT wrapping a nested TypeReference subclass (ContentModelType, MenuModelType, CustomerModelType) and a null tag. The other view models do the same thing in different ways. AuthViewModel uses nested Ref classes. RegisterViewModel, AuthWebViewModel and LoginWebViewModel build anonymous TypeReference objects, call provideDelegate by hand, and expose a getter over the delegate's value. MemberCardViewModel puts it all on one long line per property. All of these only exist to carry generic type information that Kodein's generic instance() extension already captures through reified types. I'll switch every property to `by MyApplication.kodein.instance()` and let the declared property type drive the lookup.

The tag is null everywhere today, so the no-argument instance() should bind the same way. The nested TypeReference classes and the old imports go away, and org.kodein.di.generic.instance is imported instead. The explicit property types have to stay, because they are what the reified lookup reads. The lazy behaviour should be kept, and probably is, since the delegate still resolves on first access. I still need to check that the generic module is on the classpath and that the container's bindings use generic types that match. A test should build each view model against the real container and access every injected property, to confirm each one resolves to its bound instance.